The stock trend screen has a cluster of small bugs. View type 1238 is treated as unknown and drops back to the default trend view. The close-price and change columns in the tech header share one width. Option stocks get no news panel underneath. The scroll height is wrong for US stocks, for stocks whose F10 panel is hidden, and for held stocks. Some paths read top-quote data the wrong way or check the wrong layout setting. A config file is never closed, and URL mapping runs backwards. The screen should size, label and refresh correctly for every stock type.

This is a set of independent faults in one layout class, so I am fixing each one where it sits. The worst is in the view-type guard that resets unknown types to 1003. It compares against 123800 where every other entry is a four-digit code. So 1238 never matches, and that view silently becomes the trend view. It should be 1238. Close by, in the tech header width setup, each column before txtTechZhangDie advances the index into nTruWidth except txtClosePric. That leaves close price and txtTechZhangDie sharing one width and every later slot off by one. Advancing there lines the columns up.

Several places disagree about which top-quote component is live. The put-option check for dialog types 17616 and 17617 reaches into m_vTopQuote.m_pStockData directly. When the new top layout is in use, m_vTopQuote is probably not the populated one, so that check can throw or read stale data. The rest of the class already goes through getTopQuote_StockData(), so I use it here too. RefreshBellowTrend picks between m_vTopQuoteNew and the old component using isTrendTztGenearlThreeStyle. The thing it actually guards is m_vTopQuoteNew, so the matching setting is isTrendUseNewTopLayout. For option titles, the code tests emptiness of getStock_Name and getStock_Code but then displays the AHLongtock name and code. A stock with a name but no AHLongtock name would show an empty title. Testing the same fields it displays fixes that.

For the panels below the chart, option stocks fall through to the generic branch and get no dedicated panel. I add a GGQQ branch that appends m_GGQQNews, but only when it is non-null, since it may not be created for every configuration. US stocks are refreshed through m_vF10News and counted with m_pF10LayoutRect in the scroll height. Their panel is probably the VIP news one, so I switch both to m_vVipNews and m_pVipNewsRect to match.

The scroll-height calculation also needs to agree with what is actually shown. In the default branch it always adds the F10 rect height, even when bF10NewsGone says that panel is hidden. That leaves blank space at the bottom, so I make that addition conditional. Held stocks can show the ChiCang section, but its height is never counted. I add m_pChiCangRect's height only when m_ChiCangLayout exists and record.m_ChiCangStock is non-null and reports the current code as held. That mirrors how the share-transfer rect is handled just above. The cleanup method also leaves m_vOverlayTrend and m_ChiCangLayout set while nulling its neighbours, so I clear those two as well.

Two smaller faults remain. The toolbar-type read creates a CYlsFileBase, reads its bytes and never closes it. I hold the handle and close it in a finally block so a read failure still releases it. HttpServerUrl only does the map lookup when strUrl is empty, which is backwards, because the lookup key is strUrl itself. Negating the condition makes non-empty URLs get mapped.

Tests should pin these behaviours down. View type 1238 should survive the guard. The tech header widths should map one-to-one onto nTruWidth. An option stock should show m_GGQQNews when it exists and nothing extra when it is null. Scroll height for US stocks, for F10-hidden stocks and for held versus non-held stocks should match the panels actually present. The put-option dialogs should return early under the new top layout without throwing. A non-empty URL with a map entry should come back mapped.